The playlist player binding class and its sibling binding classes refer to the data binding framework through short, unclear names. Examples are the `c.o0_2`/`c.m0_2` annotations, the `androidx.databinding.l_2` component type, `ViewDataBinding.i_2`, and methods such as `g0`, `K0`, `d0`, `y0`, `h1`, `b0`, `i0` and `v`. These do not match the standard androidx data binding and annotation API. That makes the classes hard to read and hard to build against the real library. The bindings should use the standard androidx names and keep their current behaviour exactly.

The playlist player binding is simple. Its public constructor asks the framework to map 28 binding slots from the root view, using a null-annotated includes table and a sparse id map. Index 0 is the root `PlayerView`, and slots 1 to 27 come from `playlistPlayerViewIds`. The private constructor passes those slots to `PlaylistTrackPlayerBinding`, clears the root's tag, tags the root and invalidates everything. After that, the class has no real logic. The variable setter accepts every id and ignores it. The field-change hook always returns false. The pending check reports true while `dirtyFlags` is non-zero. Invalidation sets the flags to `0x1` and requests a rebind. The execute step only clears the flags.

The problem is naming, not behaviour. Every framework touchpoint goes through an opaque identifier: `l_2` for the binding component, `i_2` for included layouts, `c.o0_2` and `c.m0_2` for nullability, and single-letter or short methods for map-bindings, set-root-tag, invalidate-all, request-rebind, set-variable, has-pending-bindings, on-field-change and execute-bindings. The `@Override` annotations only compile if `ViewDataBinding` really declares methods with those short names. The goal is to build against the standard androidx data binding library, so the names have to be the library's real ones: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `androidx.annotation.Nullable`/`NonNull`.

I could add a local adapter layer that keeps the short names and forwards to the real API. That would keep the odd names alive and add indirection to generated-style classes that should look like ordinary binding implementations. A direct rename is smaller and matches what every other standard binding looks like. In this file I use fully qualified annotation and component names rather than adding imports, which keeps the edit local to the declarations. The constructor arity, the 28-slot count, the casts and the flag logic all stay as they are.

The same rename has to land consistently across the sibling bindings: `SpeechAssessmentBinding`, `SpeechAssessmentBinding2` and `ImageNameBindingImpl`. Any mixed state breaks overrides. `PlaylistTrackPlayerBinding` and the other abstract parents probably need their constructors to accept `DataBindingComponent` too, and that still needs a look. Some inline comments still mention `i0` by its old name. They are harmless, but they are now slightly misleading.

A test should pin down that construction leaves the binding pending, so `hasPendingBindings` returns true. It should also check that running `executeBindings` clears that state, and that a later `invalidateAll` makes it pending again. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false. Beyond that, the key check is that the project compiles against the stock androidx data binding artifact with every `@Override` resolving.